Opening Bookmarks corrupts the news feed. Once the bookmarked posts have loaded, going back to News shows the bookmarks, or a list missing the feed's own posts, instead of the feed the user had. Bookmarks should keep their own list, and the News screen should show exactly the posts it loaded before, such as "Which opening", whether or not Bookmarks was visited in between. This matters because moving between the two screens is a normal path, and the feed should not quietly change to different content.

In BookmarksFragment, the posts tab and its loading task both use AccountCache.friendsListing. NewsTab builds its ProfileCardAdapter from AccountCache.friendsListing.a when AccountCache.photosFlag is set. WallLoadTask assigns the freshly parsed newsfeed object to AccountCache.friendsListing, walks that object's items to fill in author names and photos from its profiles (b) and groups (c), and in onPostExecute either creates the adapter or clears it and refills it from the same list. So a successful bookmarks load replaces whatever object friendsListing held before.

The cause is that the field is shared. The news feed probably reads its cached posts from the same friendsListing field, so the bookmarks load overwrites it. There may be a second way the feed gets damaged. ProfileCardAdapter is probably array-backed and keeps the list it was given, so adapter.clear() on the bookmarks side could empty a list the feed is still showing. I still need to confirm which list each adapter wraps. Either way, the fix is the same: bookmarks and the feed must not share one AccountCache slot.

I'll add a separate static field in AccountCache for bookmarked posts, of the same af type and initialised with new af(), next to friendsListing. Then every use of friendsListing in this fragment moves to it. That covers the adapter built in NewsTab, the assignment in WallLoadTask, the whole name-and-photo fill-in loop, and the null check and adapter refresh in onPostExecute. I considered other approaches. News could reload the feed every time it opens, or bookmarks could copy the list before loading. Both hide the problem rather than remove it, and the reload would cost a network round trip. A dedicated field keeps both cached lists stable.

The fill-in loop needs care during the rename. It indexes the cache dozens of times through a.get(i), b.get(k) and c.get(k). If even one reference stays on friendsListing, it will read profiles from the wrong object and fill the wrong fields, with no error at all. I will rename every reference in the fragment and then search the fragment for any remaining friendsListing. The loop's behaviour itself stays the same. A negative b or c still sets O, and O is never cleared. Items without O still match c, or b when c is 0, against profile ids. Group ids are still compared negated. f still picks profiles when it is positive and groups when it is negative. The object is still published before the loop runs, so an exception part way through still leaves the new items cached without their names. The null check in onPostExecute still works, because the new field starts out non-null.

I also need to look at what else still reads friendsListing. It is probably the news feed plus possibly other screens. Those must keep the feed semantics, and only this fragment should switch over. If anything else expects bookmarks in friendsListing, such as a refresh hook or a code path that clears the cache, it needs the same change. I haven't confirmed any such place exists, so that still needs checking.

The test should cover the exact user path. It opens News (screen 9) and waits until the feed list has more than 6 rows. It then opens Bookmarks (screen 24) and waits until loading has finished and the new bookmarks cache holds at least one post. Finally it opens News again, waits for more than 6 rows, and asserts that the rows still contain "Which opening". That proves the feed survives a bookmarks load, and that bookmarks really loaded into their own list.